The contact list and the incoming-call overlay round contact photos with an in-project rounded-drawable helper. Other parts of the app use helpers with unclear names such as ek and fb where standard support-library calls would do. The photo rounding should use the support library's rounded bitmap drawable instead, so the code is readable and maintained upstream, while photos still appear as circles.

In ContactsAdapter, when a contact has a photo bitmap, the code shows photoView, hides letterIcon, and builds a RoundedDrawable from RoundedDrawableFactory.create. It sets the corner radius to half the larger bitmap dimension and then calls applyRounding before setting the drawable. The incoming-call service does the same. The support library's RoundedBitmapDrawableFactory.create gives the same create-then-set-radius shape. It has no applyRounding step because it rounds when it draws. setAntiAlias(true) keeps the edge smooth. The radius formula and the visibility handling stay as they are. Non-square bitmaps still get max/2, so the rounding is the same as now.

The service needs the same swap, and its imports of the old helpers have to go. That file's notification builder and permission check should also move to NotificationCompat.Builder and ContextCompat.checkSelfPermission. ContactsAdapterTest checks the type of the image view's drawable, so its instanceof assertion has to change to RoundedBitmapDrawable. The test keeps pinning that a contact with a photo shows the image, hides the letter, and shows a rounded drawable.